The login screen stays open after a user finishes setting a password. A handler on LoginActivity is already annotated with @Subscribe(threadMode = MAIN) and meant to close the page when MessageEvent(1) arrives, but it never fires. The screen should close once the password is set, so the user is not left on a stale login page.

LoginActivity already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), and EventBus's Subscribe and ThreadMode are imported. The intent is that a MessageEvent carrying 1, posted after a password is set, closes this page. But the activity never calls EventBus.getDefault().register, so EventBus has no subscriber and the event goes nowhere. The screen stays on the back stack. onBackPressed only sets RESULT_OK and finishes; it does not cover this path.

I'll register in initData, which the BaseActivity lifecycle probably calls once during creation. I'll unregister in onDestroy after super.onDestroy(), so the activity isn't leaked and no events arrive after it is gone. Registering in onStart and unregistering in onStop would miss an event posted while another screen is in front, and that is exactly when password setup happens. I still need to check whether BaseActivity registers itself somewhere; if it does, a second register call would throw. A test should post MessageEvent(1) and assert that the activity is finishing.